The content code tells listeners about store state and file changes with bare negative integers such as -133, -131, -34867, -1, -2, -3 and -4. Readers must work out from nearby comments what each number means, and the same small numbers mean different things in different places: -2 is "file deleted" in one spot and "store offline" in another. Please make every event type and state code in the content manager, its cache manager and its debug services readable by name. The values on the wire must not change, so existing listeners see exactly the same events.

Today ContentManager sends and tests raw ints everywhere. Registering a store listener sends event -133 carrying the current sStoreState, and notifyStoreListeners sends the same type. The isStoreScanning, isStorePrecaching, isStoreReady and isStoreOffline helpers compare sStoreState with -3, -4, -1 and -2. The file notification loop maps created, modified and deleted to -1, -3 and -2 and sends event -131. The end of a batch posts -34867 with what -3. The state handlers pass -3, -4 and -2, CacheManager passes -1 when precaching finishes, and DebugServices switches on -131 and then on -1, -2 and -3. None of this is wrong, but it is fragile. The "what" codes overlap between the store domain and the file domain, so a misplaced -2 would compile cleanly and silently mean the wrong thing.

I want one shared set of named constants in danger.app that both senders and receivers use. Store-state names like WHAT_STORE_SCANNING, PRECACHING, READY and OFFLINE go next to the file-change names WHAT_FILE_CREATED, MODIFIED and DELETED, plus event-type names for the store-state event and the filesystem-contents event. The batch-end post uses a different number, -34867, from the per-file -131. I keep that distinction by taking it from a separate system-event-ids holder as FILESYSTEM_CONTENTS_CHANGED instead of folding it into the -131 name. Whether those two are meant to be the same event is unclear to me, and this cleanup must not change behaviour. I need to check that each constant I reference already exists with the exact value it replaces, or add it with that value.

A local private static final in ContentManager would be the lighter option, and the file hints at it by keeping its own state in a static. But the same numbers are read in DebugServices and written in CacheManager, and outside listeners interpret them too. Constants local to one class would leave the other two files on magic numbers, or would make them reach into ContentManager for app-level meanings. A shared holder keeps producer and consumer in agreement.

There are a few edge cases. DebugServices uses these values as switch case labels, so the constants must be compile-time constant static final ints, or the switch will not compile. Because the store and file "what" names share numeric values, I must pick the right domain's name at each site. The batch-end post sends "modified", so it takes WHAT_FILE_MODIFIED even though WHAT_STORE_SCANNING has the same number. The sStoreState initializer becomes WHAT_STORE_OFFLINE. Its Javadoc still says "offline (-2)", which stays accurate as long as the value holds. The unflagged-file case still reports 0, which has no name, and I leave it literal as the comment describes.

Beyond ContentManager, CacheManager and DebugServices both need the import and the substitutions. I should also probably search the rest of the project for other listeners that compare against -131, -133 or these "what" codes. They keep working unchanged, but they are natural follow-ups.

Since this is meant to be a pure rename, the tests should pin down values rather than structure. Each constant should equal the literal it replaces. A newly registered store listener should still receive type -133 with the current state. A created, modified or deleted file should still produce -131 with what -1, -3 or -2. The batch end should still post -34867 with what -3 and the path. The isStore* predicates should follow the scanning, precaching, ready and offline transitions, including the initial offline state.